The settings screen's account list is rebuilt off the main thread, both when accounts are loaded and during sign-out. The account dialogs read that same list on the main thread, so a dialog opened while a reload is running can see a half-filled or changing list, or the app can crash. The list should change only where the dialogs read it, and repeated reloads must still not duplicate entries. Separately, picking a language logs a settings analytics event under the "theme" key, which mixes language picks into theme data. It should be logged as "language".

Today loadAllAccounts runs in lifecycleScope on Dispatchers.IO. It clears the shared accounts list and refills it from getPrimaryDao().getAll() on that background thread. The sign-out path does the same through activity.accounts after deleting the account and clearing its owner in the tertiary DAO, and it also runs away from the main thread. The account dialogs read accounts on the main thread. Nothing coordinates the two, so a reader can hit the list between clear and addAll, or while addAll is running.

I want to keep the database reads on IO and move only the list change to the main thread. In loadAllAccounts I read getAll() into a local value. Then I launch on Dispatchers.Main to clear and refill accounts from it. The clear-then-refill order stays, so repeated calls after login, switch or sign-out still don't duplicate entries. The debug log and the analytics "accounts" count now use the local value. By the time they run, the main-thread update may not have happened yet, so reading accounts.size there could report a stale count.

Sign-out gets the same treatment. I read the remaining accounts into a local, use it for the isEmpty check, and pick remaining.get(0) as the new selectedAccount before calling activateOnly and writing its DS_USER_ID and SESSION_ID. The task should no longer touch activity.accounts. Refreshing the on-screen list then relies on loadAllAccounts running after sign-out. I still need to confirm the completion path actually calls it. If it doesn't, the list keeps showing the deleted account. When no accounts remain, only the empty check changes and that branch stays as it is.

The language handler is a one-word fix: it logs items.get(which) under "language" instead of "theme". A test should open the account dialog during several back-to-back loads and check that the list has no duplicates. It should confirm that signing out with other accounts left activates the first stored one. It should also check that the language event carries the "language" parameter.